In the table tests, the confirm popup's OK button is pressed by reaching into the activity's view tree and calling performClick directly. That skips the path a real user's tap takes. These tests should drive the popup through the test device like any other user action, so they exercise what a player actually does.

In this test, after tapping the chipSet's first button, the confirm step finds btnOK in table.confirmPopup's content view by its resource id and calls performClick on it. That works even if the popup never shows on screen or the button can't be reached. The device already accepts commands such as "touch", "type" and "click", so sending "click btnOK" through device.run routes the action like the other input. The other table tests are getting the same treatment for btnOK and btnCancel, and drags are moving onto device.run too, so this keeps the suites consistent.

One open question is how "click" resolves the id when more than one window is open. It probably finds the button in the showing popup, but that needs checking. The awaitThat that follows, on phase 4 and the current index, already pins down that the confirmation took effect.